The page parsers, ContentUrlParser among them, call the regex library through unclear names like O00000o_2.O000000o(...) and matcher.O000000o(). A reader cannot tell what these calls do. They should read as ordinary compile, matcher and find calls so the parsing logic can be followed and maintained. Behaviour must stay the same.

Today ContentUrlParser builds a matcher from contentUrlPattern with O00000o_2.O000000o(pattern).O000000o(data). It tests matcher.O000000o() and then reads group(1). It does the same for videoRedirectPattern. The group call is already readable, so these types are probably the named-group regex library's Pattern and Matcher under unclear names. I will import com.google.code.regexp.Pattern and Matcher and write Pattern.compile(...).matcher(data) and matcher.find(). I am not switching to java.util.regex. That library takes the same call shape, and staying on it keeps any named-group syntax in the pattern strings working. The same rename applies to VideoUrlParser and MediaDefinitionParser, and other classes need the same cleanup for Glide, PhotoView, Retrofit, Butterknife and playerbase.

The control flow must not move. Both searches share one try block, so an exception while decoding the first match still skips the second search. That is documented and I am leaving it alone. A test should cover data that matches each pattern, data matching neither, and empty data, which returns before any regex work. It should show that find, not a full-string match, is what selects group(1).